The receipt payment-details row item imports its view binding under an alias. The binding class itself carries an unclear numbered name, "PaymentDetailsBinding2", that does not match the row_ordering_receipt_payment_details layout it binds. Readers have to trace the alias to learn which layout is involved, and the numbered suffix suggests a duplicate. The binding name should follow its layout, and the adapter item should refer to it directly.

Right now ReceiptPaymentDetailsAdapterItem extends ItemBinder over a type imported as "PaymentDetailsBinding2 as PaymentDetailsBinding". Its layoutId is R.layout.row_ordering_receipt_payment_details. Both bindItem and initializeBinding use the alias, and initializeBinding just calls the static bind on the view. The binding class is renamed to RowOrderingReceiptPaymentDetailsBinding along with its private constructor and bind's return type, which matches the usual layout-to-binding naming. Once that happens, the aliased import here no longer resolves. So I drop the alias, import the new name directly, and update the ItemBinder type argument, the bindItem parameter and initializeBinding. I could keep an alias that points at the new class, but that would keep hiding the layout relationship, and the alias is the confusion I want gone.

Nothing about behaviour changes. bind still looks up the same children and still casts the root to ConstraintLayout. The class still has no inflate method, so initializeBinding stays the only entry point. itemKey and the field assignments stay as they are. Other references to PaymentDetailsBinding2 elsewhere in the project probably exist and still need a search. The check is mainly that the project compiles. An existing bind or adapter test that binds this layout and sets amountPaidField should pass unchanged.